In TodoSyncTest, one place builds a JSON element by calling Gson's parser through its fully qualified name, while every other Gson type in the file is imported. This reads oddly next to the rest. Make the test use the short class name like its neighbours, with no change to what the test does.

The test already imports JsonArray, JsonElement and JsonObject from Gson. Where it seeds the fake server's "partTimeJobs" array with a part-time post for a user the user list does not hold ("u-gone"), it writes com.google.gson.JsonParser.parseString inline. The fully qualified call probably slipped in while writing that fixture. It works, but it breaks the file's style and makes the line longer.

I will add an import for com.google.gson.JsonParser beside the other Gson imports and call JsonParser.parseString directly. First I should check that no other JsonParser is imported or declared in the file, since that would clash. Keeping the inline name is the other option, but it buys nothing. The JSON literal and the assertions stay as they are, so the test checks the same behaviour; it only needs to compile and still pass. The SharesdkLoginUtil cleanup travelling with this is unrelated and needs nothing here.